Several comments in the battle code still point at fields that no longer exist by those names. They mention GameLoader.slotCycle where the code actually uses GameLoader.enemyOrder, and extraTable where the fixed enemy groups are looked up in enemyData. Anyone reading the targeting or fight-setup logic is sent looking for names that aren't there. The comments should name the real fields so the explanations match the code.

The code itself is consistent. When a fight starts, GameCanvas resets GameLoader.enemyOrder[i] to i, and isEnemyTargetable counts how many entries remain using enemyCount - Enemy.defeatedCount. The comments around that code still say slotCycle. The encounter setup has the same problem: group ids above 99 are fixed, and id 125, or 124 for NPC 37, selects entry 25 or 24 after subtracting 100, but the comments say that table is extraTable. The same stale name for enemyOrder also appears in BattleHero's pickTarget doc, which describes falling back to entry 0 of the order. These stale names make the comments read as if a separate array exists.

The fix is to rewrite the comments only, replacing slotCycle with enemyOrder and extraTable with enemyData. The indices stay the same because they still match the arithmetic in the code. I'll update BattleHero in the same pass so the two files agree. Renaming the fields back to match the comments would be the wrong direction, since the code already uses the current names everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Before finishing I'll search the project for any remaining mentions of the old names.